Across the app, view lookups still wrap `findViewById` (and `bindView` in fragments) in explicit casts such as `(ViewPager)` or `(ImageView)`. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the `FollowActivity` branch for case 2, `stl_home`, `vp_home` and `iv_follow_back` are assigned from `findViewById` with casts to `SlidingTabLayout`, `ViewPager` and `ImageView`. With a generic `findViewById` that returns `<T extends View> T`, the target field's declared type drives inference, so these casts do nothing. They only add clutter, and lint probably flags them. I'm dropping them and leaving each assignment otherwise as it is. The following `setAdapter`, `setViewPager` and `setOnClickListener` calls are untouched. This relies on the compile SDK or base class providing the generic signature, which I'm assuming is already in place.

The same cleanup applies across other activities, dialogs (`inflate.findViewById`, `v.findViewById`) and the fragment's `bindView`. For `bindView` I still need to check that its signature is generic; otherwise removing those casts won't compile. No behaviour change is intended, so the check is simply that the project builds and the affected screens still inflate and wire their listeners.